The now-playing instrumentation tests check titles, artist names and page counts, but not two visible details. The media cover could be tinted with a colour filter instead of showing its own colours. In the media history widget, the pager header should stay hidden on the history list and appear once a track is opened. Either could regress unnoticed. I want the tests to pin down both: the cover loads with no colour filter, and the header is hidden first and shown after an item is opened.

Today the first test waits for the now-playing widget, then reads the title and artist text from the NowPlayingMediaFragment page and waits for the page count to reach 4. Nothing looks at the cover ImageView, tritonApp_mediaViewHolder_imageView. The history test clicks the second list entry and checks the page count, the selected index and the title, but never the pager header. I'm not changing production code here. The aim is to lock in what the UI should do, so a tint or a header-visibility regression fails a test instead of slipping through.

The cover image probably loads asynchronously, so I can't read it right after the fragment appears. I'll wait with AppStart.idleUntil until the drawable is non-null, then assert getColorFilter() is null. Checking the filter only before the image arrives could pass even if a tint is applied later. This needs the ImageView import, and I should confirm assertNull is reachable through the existing static imports.

For the header I'll find stdApp_widgetPager_header in widget.getView() once, before the list loads, and keep that reference. Then I can assert View.GONE while only the history list page is there. After the click, and after waiting for five pages, I'll assert View.VISIBLE on the same view. Checking visibility only after the page-count wait avoids racing the page being added. Using the same view object makes sure both assertions are about one header, not a re-inflated one.